The used-business-card list shows stale text after scrolling. A card with an empty title keeps the title of whatever card last filled that recycled row. A card whose typeid is neither 1 nor 2 keeps the old "付费"/"免费" label. Every row should show only its own card's data, with blank fields where the card has none. The charge-card list has the same problem and should be fixed to match.

In the used adapter's convert, the row reads its entry from getUsed() by adapter position. tvTitle is set only when the title is non-empty. The typeid branch sets tvTYpeId only for typeid 2 ("付费") or 1 ("免费"). The emptiness check on the concatenated typeid string always passes, so the typeid comparison is what decides. Because views are recycled, any path that skips setText leaves the previous row's text behind. The fix is to give each condition an else that sets an empty string, so every path writes to the view. I could hide the views instead. But clearing the text matches the existing branches and does not touch visibility, which other rows may rely on.

The charge adapter has the same title gap. Its price branch also has an else that clears tv_title instead of tv_typeid, so it wipes the title and leaves a stale price. I'll add the title else and point that else at tv_typeid. A test should bind a row with a title and typeid 2, then rebind it with an empty title and typeid 0, and expect both fields to be blank.